The settings screen ("more" page) uses local names that confuse readers. A field called `messageIcon` actually holds the push-notification on/off toggle. A variable called `userInfo` holds only the user name. Arrow views are called `arrowIcon` and `arrowIcon2`. There is a misspelled `uipdateHint`. Two locals, one for the cache size and one for the prefs editor in `onDestroy`, exist only to be used once. These names slow down anyone reading or changing the screen. The screen should read clearly while behaving exactly as before, with the same views, preferences and push enabling.

The settings activity builds each row of the more-screen by hand. It looks up the row's icon, title and arrow views and sets their drawables and text. The row that toggles push messages stores its `item_arrow` view in a field named `messageIcon`. That field is used twice: once in setup, where it shows `mine_settings_openbtn` or `mine_settings_closebtn` depending on `STATE_RECEIVE_MESSAGE`, and again in the click handler that flips the preference and calls `pushAgent.enable()` or `disable()`. The view is a switch image, not an icon, and the row already has a separate `messageItemIcon`. So the name misleads, and I'll rename it `messageSwitch` everywhere it is referenced.

The other names have the same problem at smaller scale. `userInfo` is read from the `userName` key and decides whether `userNameView` is visible, so `userName` is the honest name. The feedback and about rows each grab their arrow into `arrowIcon` and `arrowIcon2`. Prefixing them as `feedbackArrowIcon` and `aboutArrowIcon` matches how the row's other views are already named, such as `feedbackIcon` and `feedbackTitle`. `uipdateHint` is a typo for `updateHint`. It is the badge shown when `serverVersion` exceeds the installed version code, and hidden (INVISIBLE, not GONE) otherwise. That logic stays as is.

I'm also folding two single-use temporaries. `cachesize` is passed straight into `Formatter.formatFileSize`, and `argEditor` in `onDestroy` exists only to put `installCount` = "0" and commit. Calling `getCacheSize()` inline and chaining `prefs.edit().putString(...).commit()` is equivalent. The evaluation order is the same, `commit()` is still synchronous, and the receiver is still unregistered before `super.onDestroy()`. I'm choosing not to switch to `apply()` or restructure the per-row setup into a helper, even though the repetition invites it. That would change timing or behavior, and this pass is meant to be purely about readability.

The edge cases are about making sure nothing shifts. The `STATE_RECEIVE_MESSAGE` default stays `true` in both places. The `userName` null check still hides the view. The click handler must reference the renamed field, or it won't compile. Because `messageSwitch` is a field and not a local, I need to catch every usage. A leftover reference would fail to build rather than misbehave, which is reassuring. Whatever else in the project touches `messageIcon` still needs a look, though I expect it's private to this class.

The same naming cleanup belongs in neighboring classes so the screen reads consistently. The logout listener holds the user-name TextView as `tipView`, and it should be `userNameView` to match the activity. The age chooser's `showAge` only binds a click listener, and its parameters (`visibview`, `Invisibview1`, `AgeContent`) are unclear. The download callback calls its percentage `tatol`. The update checker compares against a bare 200 where `HttpURLConnection.HTTP_OK` says what it means. The about screen's `versionTrueName` is just the version name. All of these are renames or constant substitutions with no semantic change.

Since nothing observable should change, a test would pin behavior rather than names. Opening the screen with `STATE_RECEIVE_MESSAGE` unset should show the open switch and enable push. Tapping the row should flip the drawable, persist `false`, and disable push, and tapping again should restore both. The update badge should be visible only when `serverVersion` exceeds the app's version code. The cache row should display the formatted size. Destroying the activity should leave `installCount` at "0".